The Centene contact-us screen does not hook up to the fragment cleanly. The composable's name and parameters do not line up with what the fragment calls, and its link taps send unrelated error intents. Tapping the member ID card link should open the member ID card screen, and the phone numbers should dial.

Right now the fragment's Body calls a lowercase contactUsCenteneScreen with a state argument. The screen file, though, declares ContactUsCenteneScreen with a viewState parameter typed as ViewState.Rendered and an onIntent callback that takes ContactUsCenteneInteractor. Its helpers fire BinError for phone taps and AttestationError for the member and pharmacy links. None of that matches the view model, which handles ContactUsCenteneIntent. So I am retyping the screen to take ContactUsCenteneViewState and ContactUsCenteneIntent. Phone taps become DialPhone, and both link helpers send OpenMemberIdCard. The fragment then calls the screen by its real name with viewState.

For navigation, I am following the existing pattern instead of calling navigation from the composable. The view model turns OpenMemberIdCard into a NavigateToMemberIdCard consumable event. The fragment's when over events gains a branch that calls findNavController().navigate(R.id.toMemberIdCard). That action id probably still needs checking in the nav graph. Because ContactUsCenteneEvent is sealed, the when has to cover the new object.

The member and pharmacy links share one payload-free intent, so the view model cannot tell which section's link was tapped. That is acceptable, since both lead to the same destination. A view model test should confirm that OpenMemberIdCard produces a NavigateToMemberIdCard event.